The downloaded-book screen still imports the old top-level `theme` package and uses the standalone `CardColor`. Other screens are moving to a shared theme package under `app`. This screen should use that shared theme too, so it builds against the consolidated package and its card colour matches the rest of the app.

Right now DownLoadedBookActivity imports AppTheme, CardColor and TextColor from the bare `theme` package. Its card background, a rounded rect drawn in drawBehind with 20dp corners, is painted with `CardColor`. Other screens are being pointed at `app.theme` (AppTheme, AppColors, TextColor). So this activity probably stops compiling, or drifts visually, once the old package goes away. The least risky fix is to switch the three imports to `app.theme` and take the card colour from `AppColors.card`, the grouped colour object used elsewhere, instead of adding another loose constant.

I'm leaving the call sites of AppTheme and TextColor alone here. Their usage in this file still needs a look to confirm the signatures match the new package, since the browser screen calls AppTheme with darkTheme/dynamicColor arguments. A quick check is that the screen builds and the card background still renders with the 20dp corners.